Several private fields in the game's resource and audio class have names that say nothing true about what they hold. The field caching the name of the loaded resource is called a "status text". The value gating and configuring the sound player is called a "selected index". The value replayed into the player is called a "data index". Anyone reading the sound or caching logic has to work out the real meaning each time, and the doc comments repeat the wrong terms. Give these fields names that match their purpose and fix the comments, with no change in behaviour.

Right now loadResource uses statusText as a cache key. It compares the requested name against it, clears it to null while a load runs, and sets it to the name once the stream is read into buffer. The field's own doc comment already calls it the name of the resource whose bytes are in buffer, so I'll rename it bufferName. selectedIndex is set through setSelectedIndex. A value of 0 releases the player and also blocks startPlayer. A non-zero value is passed as the third argument to the three-argument startPlayer. That reads like a sound level, so volume fits, though I should check how the three-argument overload uses it to be sure. dataIndex keeps the index passed to startPlayer so that setSelectedIndex can prepare the player again. It is probably a loop count, given how it goes into the player factory, so I'll call it loopCount. That is also worth confirming against the overload.

This stays a pure rename. The public getSelectedIndex and setSelectedIndex keep their names because other code probably calls them; renaming them would reach beyond this file. Only their bodies change to use volume. The doc comments on startPlayer and setSelectedIndex mention the old field names, so they need updating to volume and loopCount. Otherwise they'd point at fields that no longer exist. None of these fields is visible outside the class, so no other file should need edits, but a quick search for the old names is cheap.

No comparison, null check or assignment order should change. loadResource should still return true straight away for a name that is already cached. It should still clear the cached name and buffer before loading, so a failed load leaves the name null. startPlayer with a volume of 0 or an id of -1 must remain a no-op. A test should pin these down, along with getSelectedIndex returning whatever setSelectedIndex stored and setSelectedIndex(0) releasing the player.